The SOS screen has three bugs. Its factory method builds and returns a NotificationsFragment instead of an SOS fragment, so callers such as the bottom navigation cannot open the SOS screen with a starting location. Any location passed in as arguments fails at creation because no location object exists yet. The aggression label is bound to the illness text view. The screen should open with the given coordinates and label its own aggression text.

Right now `newInstance(Location, String)` on SosFragment is declared to return a NotificationsFragment and builds one, so the arguments it packs for latitude and longitude go to the wrong class. The main activity's navigation wants to show `SosFragment.newInstance(getLastLocation(), "")`, so the factory has to return and build a SosFragment. In `onCreate`, whenever arguments exist, `lastLocation.setLatitude` is called while `lastLocation` is still null, and that throws. I'll create `lastLocation` as an empty `new Location("")` before reading the arguments. Then the field is always non-null, even when no arguments come in. One edge case: the factory only stores ARG_LAT and ARG_LON when the location is non-null. Since `getDouble` falls back to 0, a bundle without those keys leaves the location at 0,0, and that still needs a check downstream.

In `onCreateView`, `txt_agression` is looked up with `R.id.txt_maladie`, so both fields point at one TextView and any change to the aggression label lands on the illness label. It should use `R.id.txt_agression`. I'll need to confirm that id exists in the layout. A test should check three things: that the factory returns a SosFragment, that creating it with a location keeps those coordinates without crashing, and that the aggression and illness labels are separate views.